Tapping an office row can crash the app. If the tap lands while the list is updating or the row is being animated out, the row no longer has a valid position. The tap should then do nothing, and the office details screen should open only for rows that are still in the list.

In OfficesAdapter, the click listener set when the holder is created reads viewHolder.bindingAdapterPosition at click time. It passes that value straight to getItem and then to OfficeDetailsActivity.launchActivity. The existing comment explains why the position is read late: holders are reused. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example during a removal animation or before a pending diff is laid out. Calling getItem(-1) then probably throws an index exception, which crashes the app on a quick tap.

I plan to keep reading the position at click time and only add a guard. I read it into a local, and only when it isn't NO_POSITION do I look up the item and launch the activity. Otherwise the click is ignored. Caching the item at bind time would be the other option, but it needs a bind hook, and the comment's reasoning favours reading at click. The only new import needed is RecyclerView. A test should tap a holder whose binding position is NO_POSITION and confirm that no crash happens and no activity launches. It should also confirm that a normal tap still opens the details for the right office.